The camera-list code uses misleading names. The no-argument loader that loads every camera is called loadCamerasListForCountry, as if it were tied to a country, and parameters named timelapseCountry, searchString or cameraPath actually hold a country or group name. I want names that say what each value is, so readers stop misreading which list is loaded, with no change in behaviour.

In DataModelCamerasList, the no-argument loadCamerasListForCountry calls dataModelCameras.loadCamerasList with the full list and then copyToAll. PresenterAllCamerasImpl and PresenterAllCamerasDialogImpl call it to show all cameras. A one-argument version for a real country filter probably exists beside it, since PresenterCamerasForCountryImpl calls it with a string. Sharing one name between the two invites calling the wrong one. I'm renaming the no-argument method to loadCamerasList, matching the dataModelCameras call it wraps, and leaving the country overload alone. The rename breaks the two all-cameras presenters, so they have to be updated in the same step.

The other changes are parameter and local names: timelapseCountry becomes country, searchString becomes country or group in the presenter interfaces and impls, and cameraPath becomes countryName or groupName. In setSearchString I drop the local StringBuffer alias and work on searchStringLast directly, which behaves the same. Nothing here should change behaviour, so a test only needs to confirm the all-cameras presenters still load the full list and the country and group presenters still pass their name through.